The SDK's crypto entry class has docs and local names that confuse readers. Both init methods are documented as "Payment SDK init method", although the class is a general SDK entry point. Inside the certificate-loading code, locals such as init_result, sCert and instance are unclear or break the camelCase convention used elsewhere. I want the wording and names cleaned up so the code explains itself. Behaviour, return codes and the public API must stay exactly as they are.

The init methods in CryptoProDss carry a Javadoc that calls them the "Payment SDK init method". That label does not describe the class, so I'm shortening it to "SDK init method" and keeping the documented return codes unchanged. In the init path, the result of loadCerts(activity) is stored in init_result. That is snake_case, and it names the wrong step, since the value comes from loading certificates, not from init. loadResult says what it is. Inside the loader, the file contents are read into a buffer and turned into sCert, which is really the JSON text, so I'm calling it certsJson. The AssetCert is declared on one line and assigned on the next, so I'm folding that into a single declaration. The KeyStoreProvider singleton sits in a variable called instance, which tells the reader nothing, so keyStoreProvider fits better.

Nothing about the logic changes. The version check still returns 2 for a non-positive version, an IOException still returns 1, and root and intermediate certificates are still added under their hashCode keys. A plain rename is enough here, and reworking the loader or its error codes is out of scope. The same kind of cleanup is happening in the neighbouring model and callback classes. A test that checks loadCerts return values and installed certificates should pass unchanged, and that is all a test needs to pin down.